ObjectKey and the other cache keys sit on a home-grown Key2 interface and local helpers like ObjectChecks. The image loader expects its own Key type. These keys should plug into Glide directly, with the same disk-cache digest bytes and the same equality behavior.

Right now ObjectKey implements cache.Key2, null-checks its argument through ObjectChecks.ensureNotNull, and feeds value.toString() in Key2.CHARSET into the digest via updateDigest. Glide's loader only accepts com.bumptech.glide.load.Key, so this key and its siblings (EmptySignature, UiModeSignature, AppVersionSignature's cached map) cannot be passed straight in. I'd rather implement Key directly than keep Key2 and wrap it in an adapter. An adapter doubles the types and risks the wrapper's equals/hashCode drifting from the inner key's. So I rename updateDigest to updateDiskCacheKey, switch the CHARSET reference to Key.CHARSET, and use Preconditions.checkNotNull for the null guard.

The digest must stay byte-for-byte identical, or existing disk-cache entries go stale. That needs a check: Key.CHARSET has to match whatever Key2.CHARSET was. The comment about equal values printing equal text still holds. A test should pin the digest output for a known value, reject null construction, and confirm equals/hashCode consistency. Anything else still calling updateDigest or Key2 needs a look.